Several insert calls in the hidden-media database manager pass a bare `5` as the conflict-resolution argument to `insertWithOnConflict`. This affects album writes and image writes into the `hide` table. A reader has to know or look up that `5` means "replace on conflict", and one spot even needs a comment to explain it. Please make the conflict behaviour readable at each call site, with no change to how rows are written.

Right now, the album insert, the batch album sort/update loop, `insertImage` and the path-based album insert all call `insertWithOnConflict` with the integer literal `5`. The comment above the first call already says this is `SQLiteDatabase.CONFLICT_REPLACE`, so a row that clashes on a unique key replaces the existing one rather than being rejected. The behaviour is intended. The problem is only that a magic number hides the intent and invites someone to "fix" it to a different value by mistake.

The simplest honest fix is to pass `SQLiteDatabase.CONFLICT_REPLACE` directly at every call site. The framework defines that constant, so the integer the database receives should be the same and replace semantics stay as they are. I considered a private constant in this class. It would add a layer of indirection for no gain, because the framework name already says exactly what it means. `SQLiteDatabase` is already used as the type of `db` in the album methods, so it is probably already imported; I'll confirm that when editing. The existing comment can stay, since it explains why replace is chosen. The try/catch/finally structure and the `closeDatabase` calls stay untouched.

The main edge case is making sure every occurrence is converted consistently. I'll search the class for any other `insertWithOnConflict` or `updateWithOnConflict` still passing a literal. A test should pin down the replace behaviour: insert an album, insert again with the same unique key but different fields, and check that one row remains holding the newer values. The same check applies to `insertImage` on the `hide` table.